The copy-constructor and cloneDeep comments in ReportingRoles and many sibling classes say the copy starts without children, or that the fields are unset or null. That is wrong: the copy shares the children with the source. Readers who trust these comments will misjudge aliasing, so the comments should describe the sharing accurately.

Today the ReportingRoles copy constructor's Javadoc says it "DOES NOT copy the children". The comment in cloneDeep() goes further and says the new object starts without children, so cloneDeep(obj) fills in the five fields. The same story appears in the comments of ReturnSwap, Knock, Person, TransformType, PrincipalExchangeAmount and the others, where fields are "unset", "null" or "filled in" afterwards. The constructors only call super(clone), and that copy shares the child references with the source. So the new object is not empty. After a plain clone() both objects point at the same children, and cloneDeep replaces those shared references with deep copies.

I am keeping the behaviour exactly as it is and only rewording the comments to say "shares" and "replaces". I won't switch these constructors to deep copying, because that would change clone() semantics for callers. The wording has to match across all the affected classes. PrincipalExchangeAmount's @param text describing members as null must change too. Since nothing executes differently, no new test is needed. An existing test could still confirm that a shallow clone's children are the same instances as the source's, and that cloneDeep's are distinct.